Connecting to a server always overwrites its language settings with built-in defaults, even when the user gave no language options. A plain connection then replaces whatever date mask or other language settings the server already had. Language info should only be set when the user actually asks for it.

Right now, inside the try block, ConfigUtils always prints "Calling setLanguageInfo" and calls obj.setLanguageInfo with a new LanguageInfo. Each field is filled from c.getParameter with a hard-coded fallback, such as "en_US" for languageName, a default path and "ISO-8859-1" for the charset. So a run with only /host, /port and similar options still pushes defaults to the server and clobbers its existing settings. The fix is to wrap the call in a check that runs it only when at least one of languageName, languageDateMask, languageNumMask, languagePath or languageCharSet is present. I keep the defaults for the fields the user leaves out, since those still fill a partial request, and I leave the exception handler alone.

In the test, a plain connect should no longer print "Calling setLanguageInfo", and languageList should still show the server's own "MM/DD/YY HH:MM:ss" mask. A second run passing /languageDateMask as its only language option should print the message. It should then show the new mask alongside the defaulted "#,###.##" and "ISO-8859-1".